In the login base view model, `ApiResultHandler` is an alias for a member imported out of the `ApiResponseHandlers` object. Elsewhere in the project, the same alias name means the whole `ApiResponseHandlers` object. A reader can't tell from a call site what the name refers to, and that makes reviews and searches harder. The wanted outcome is that each call site names the object it goes through, `ApiResponseHandlers.handler`, and no longer relies on a renaming import. Behaviour should stay exactly the same.

Today the file imports `ApiResponseHandlers.handler` under the alias `ApiResultHandler`. It then calls `ApiResultHandler.convertSessionApiResult` in three places. Two of these are in the auth-sylevo paths, for the ordinary relation and for the OneID owner case, and both use "AC002". The third is in `processAuthUser`, which uses "AC001". The trouble is that another view model uses `ApiResultHandler` as a name for the `ApiResponseHandlers` object itself. The same alias name therefore means two different things across files, and grepping for it gives misleading results. The cleanup elsewhere drops renaming imports in general, for example `Log`, `ResponseHandler`, `ApiResultChecker` and the `BaseViewModel` alias over `TimerChargeViewModelBase`. I'll follow that same pattern here.

I'll import `ApiResponseHandlers` plainly and write `ApiResponseHandlers.handler.convertSessionApiResult(...)` at each of the three sites. The arguments and the handling of the result do not change. I am not dropping the `HandledApiResult` alias for `ApiResult` in this file. The `when` branches still match on `HandledApiResult.Success`, and I'm leaving that for now. Each call still goes through the `handler` member, so the receiver stays the same and behaviour is unchanged. I can't think of any edge case. I still need to check that nothing else in the file used `ApiResultHandler`, or the file won't compile. No new test is needed. The existing tests for `processAuthUser` and the auth-sylevo flows should keep passing, with the same "AC001" and "AC002" conversions.